The filter-mapping and applier code calls its parameter null checks through an unclearly named helper, `h_2.e`. The appliers also take the current filter as an opaque `i_2`. This makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime null-check call, and filters should be typed by their real GPUImage base class. Behaviour must stay the same.

Today FilterValueMapper guards both of its public mapping methods, the one taking FilterValue.Progress and the one taking a plain FilterValue, with `h_2.e(param, "name")`. This is an unclear alias imported from `h.o.c`. Nearby files in this rename effort use it the same way on their FilterValue and FilterMetaDataModel parameters. I treat it as a null-parameter check. So I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument names as the message strings. This file needs only its import and the four call sites changed. The arithmetic after the checks does not change, and neither does the early `return 0.0F` for non-Progress values.

The same swap belongs in FilterApplierRegistry and in every applier. There `i_2` also becomes `GPUImageFilter` in the `canApply` and `applyTo` signatures. I leave the `g.a.a.a.a.e` filter classes alone for now. I still need to search for any remaining `h_2` or `i_2` imports so the build compiles with the old aliases gone. A test should check that passing null metadata or a null value throws, just as before. It should also check that the mapped floats for a known FilterMetaDataModel stay the same.